The argument keys on the `FieldKeys` companion are reached through screaming-case accessors such as `getSPONSOR_ID()`. Everywhere else the project uses camel-case accessors. Callers like `TopicFeedQuery2` should read these keys through camel-case accessors so the naming is consistent. The argument values and behaviour must stay exactly the same.

`TopicFeedQuery2` builds a nullable `topic` field. Its single argument is keyed by `FieldKeys.Companion.getSPONSOR_ID()` and bound to the variable `topicId`, and it nests `feedSelections` underneath. The problem is only the accessor name. The key constants on `FieldKeys` are being exposed through camel-case getters, so `getSponsorId()` replaces `getSPONSOR_ID()`. I am not adding an alias or keeping both names around. The rename is mechanical, so I switch every call site to the new name rather than leaving two ways to reach the same key.

The other keys change the same way: `getSHARE_ID` becomes `getShareId`, `getITEMS` becomes `getItems`, `getITEM_ID` becomes `getItemId`, `getSTATUS` becomes `getStatus`, and `getRECORD_ID` becomes `getRecordId`. That touches `TopicLogsQuery`, the series queries, the voucher queries, `CouponProductsQuery` and `QuestionQuery4`. Any remaining callers of the old names still need a search. The field name, type, variable name and selections all stay the same. A test should check that the key `getSponsorId()` returns is the same value `getSPONSOR_ID()` returned, so the generated `topic` arguments do not change.